The overlay tooltip does not size itself the same way the action menu does. In both the flat list and the grouped list it can end up narrower or wider than the menu it describes, and a group holding a single entry is measured from a different node than the menu uses. The tooltip width should always match the menu's measurement for the same entries.

Today SpriteOverlay works out tooltipWidth in three steps. It starts from the localized title width, using the font from Fonts.getMenuFont. It then widens to fit each ParamSet through MenuRenderer.entryWidth. In group mode it measures a single-entry group through infoEntry.sentinel.next's value, and a larger group through MenuGroups.measureWidth. ActionController's sizing loops are moving to ActionController.measureMessageWidth for entries and EntityTemplate.resolveItem for multi-entry groups, and they reach a single-entry group's ParamSet through entries.sentinel.previous. The overlay follows its own path, so its width can drift from the menu's. The single-entry case also reads a different link, which probably picks the wrong node or the wrong layer of the list.

I'm calling the same helpers and the same entries.sentinel.previous access here, not keeping a parallel set of measuring routines. Any later change to how entries are measured then reaches the tooltip too. I'm also taking the font from Mode3.resolveCurrent, so the width is measured in the font that is active now. I still need to check that this is the font the tooltip actually draws with. The title-width start and the "keep the maximum" comparisons stay as they are. A test should build a flat list, a group with exactly one entry, and a larger group, then assert the tooltip width equals the widest measured line. It should also cover the case where the title is wider than every entry.